Across the activities, click handlers build their Intents in local variables named `ii` (sometimes `iiii`). These names say nothing and are awkward to search for or read. The variables should get descriptive names, with each screen's behavior left exactly as it is.

In PushDongTaiActivity, the layout_toGetPics case opens the picker only when videoPath is empty. It builds an Intent called `ii` for AaPhotoSelectorActivity, adds FLAG_ACTIVITY_NO_ANIMATION, puts "photonum" as picDongtaiImagelist.size() - 1, and starts it with request code 0. The name is the only problem. I'll rename it to `intent`, the conventional Android name, so the flag, the extra key and value, and the request code all stay as they are. The sibling activities get the same rename. ChatInfoActivity is the exception: there I use `chatBgIntent`, probably to avoid clashing with a name already in that scope.

Because this is a local variable inside a switch case, I need to check that no other `intent` is declared in the same scope before I rename. In Java that would not compile. The rename should not change behavior, so a test only needs to confirm that tapping the picker still launches AaPhotoSelectorActivity with the same "photonum" value and request code 0. It should also confirm that the toast still appears when a video is already attached.